The exit/rating dialog is driven through a binding class named b_2 that lives under the android.support.v4.media package. Its fields are single letters (a, b, c, d, e, f, g, h), so anyone reading the click and rating listeners has to guess which field is the rate button, the rating bar or the title. The binding should have a clear name and self-describing field names, so the dialog code can be read and maintained.

ExitFeedbackClickListener keeps a b_2 binding. It decides between sending a feedback e-mail and opening the store by comparing the text of binding.f against the feedback string. The dialog itself is built in two places: MainActivity's back handling and SettingsClickListener. ExitRatingChangeListener then toggles d, f and g based on the rating. From those uses, f is the rate/feedback button, g is the rating bar, d is the button row, b is cancel, c is exit, e is the title, h is the rate text, and a is the root. I plan to rename the type to ExitDialogBinding and give the fields matching names: rateButton, ratingBar, buttonRow, cancelButton, exitButton, title, rateText, root. I will also rename the factory a to inflate. I prefer this to adding comments beside the cryptic names, because comments drift and the names are used across several files.

Every user has to move at the same time. That covers the import, the field type, the constructor, and every field access in MainActivity, SettingsClickListener, ExitRatingChangeListener and this listener. Otherwise the build fails. Behaviour should stay exactly the same. A check should confirm that the feedback-versus-store branch still keys off rateButton's text.